Several suspend helpers called from the chat screen's action dispatch have names that hide what they do: TokenFetchCoroutine, SectionLoader2, saveEditCoroutine, and StateCollector in the view model. Their parameter names are misleading too, such as imageUrl for a video URL. Rename them so that call sites and signatures say what each one does, with no change in behavior.

In this file, warmPostVideo launches TokenFetchCoroutine on Dispatchers.IO to fetch a web-access token and open the private video once. dispatch launches SectionLoader2 to refresh a named section and echo back the page's request number, and it launches saveEditCoroutine for both the load phase and the editSave phase. None of these names says what the function does. SectionLoader2 sounds like a class, and "save" is wrong for an edit that only loads. I'm renaming them to prefetchVideo, refreshSection and loadOrSaveEdit. I'm using plain verb phrases rather than, say, wrapping them as methods on ChatViewModel, because that would change structure when I only want clearer names.

The definitions change together with this file. Their parameters should match the names at the call sites, so imageUrl becomes videoUrl, value becomes request, and repositories, visibleKeys, posts, feedPosts, session and resultFlow become viewModel, knownMediaUrls, profilePosts, channelPosts, currentState and editResult. The header comments follow. warmPrivateVideo also calls the prefetch helper. StateCollector becomes restoreActiveCall where ChatViewModel launches it. Argument order and lists stay the same, so behavior doesn't change. A build that compiles is the main check. Existing tests for the edit reply and the section refresh result should still pass unchanged.